Logger fields across the codebase, for example in WeakAdExecutionContext, are declared with the type Log2. The codebase should use the Log type from com.zenrolio.foundation.util.logging everywhere, so that callers depend on one consistent logger interface instead of the Log2 name.

Today WeakAdExecutionContext imports com.zenrolio.foundation.util.logging.Log2 and declares its static logger as Log2, built through LogFactory.createLogger("AdExecutionContext", App.logLevel). The same pattern repeats in many classes, including AdContainer, NetworkStatus, TaskFactory, ObjectFactory and AdLogWriterHandler. The goal is to switch all of them to Log in the same package. In this file that means changing the import and the field type. The logger name, the level and the factory call stay exactly as they are.

This only compiles if LogFactory.createLogger returns something assignable to Log, so that needs checking first. Any Log2-only methods the classes call would also break, and I still need to confirm that no caller in this file relies on one. I'm doing this as a sweep across all users rather than adding an alias, so the Log2 name stops spreading. A successful build of every touched module is the main test. Log output should not change.